The sort-arrow handling in the optional (watchlist) fragment controller switches on bare integers 0, 1 and 2 for the sort direction. A reader has to know from elsewhere that 0 means no sort with the arrow hidden, 1 means descending with a down arrow, and 2 means ascending with an up arrow. The same three-way switch is repeated for the name, current-price and sort columns, and a sibling list controller does the same. I want these switches to say which direction each branch handles, using the service's own notion of sort direction, so they stay readable and consistent with it.

In OptionalFragmentController, each of the three column handlers works out the next direction from mOptionalService.getSortDirection(). The shown sort-column handler cycles with (getSortDirection() + 1) % 3. Each handler then switches on the result. Case 0 hides the arrow. Case 1 shows it with the theme's arrow image, or the blue down-arrow drawable when curThemePlan is null. Case 2 shows it with the other arrow image. The behaviour is correct. The problem is that the meaning of 0, 1 and 2 is only implied by which drawable each branch picks. Nothing ties those values to the service that stores and interprets the direction.

I want to name the three states on OptionalServiceImpl as SORT_DIRECTION_NORMAL, SORT_DIRECTION_DESC and SORT_DIRECTION_ASC, with the values 0, 1 and 2, and use them as the case labels. I'm putting them on the service implementation, not in a local constant or an enum in the controller, because the service owns the direction value. OptionalListFragmentController has the same switches, and both controllers should refer to one definition. An enum would be cleaner, but the direction is an int throughout getSortDirection and the % 3 cycling. Switching to an enum would ripple through the service API for no behavioural gain. The constants must be compile-time static final ints, or they can't be used as case labels.

The values must match exactly: normal is 0, descending is 1, ascending is 2. Otherwise the (x + 1) % 3 cycle and the arrow images would drift out of step. I'm leaving the modulo arithmetic and the theme-null fallbacks as they are. The goal is naming, not logic. I should check whether the service itself compares the direction against literals when it sorts. If it does, those places should probably use the same constants, but that needs a look. OptionalListFragmentController's img1, img2 and img3 switches get the same treatment.

Tests should pin down that the three constants hold 0, 1 and 2. Starting from each of the three directions and clicking once should give the next state in order: hidden, then down arrow, then up arrow, then back to hidden. This should hold for each column, both with and without a theme plan. The tests should also confirm that the service still sorts in the same order for each direction value.